The grid configuration dialog still uses the old names for its base dialog class and its colour type. Elsewhere in the editor, the toggleable tool dialog base and the RGBA colour class have been renamed. Until this dialog follows, it will not compile against the rest of the editor, and it will not show up in the menus that list tool dialogs. Bring it in line. Nothing the user sees should change: the default grid colour stays dark gray at 30% alpha, and settings are still saved and loaded as ARGB integers, so existing saved settings keep loading.

Right now GridConfigDialog extends ToggleDialog and uses ColorRgba in four places. It builds the default grid colour (0.2, 0.2, 0.2, 0.3) and turns it into an AWT colour for the ColorButton. getGridColor wraps the button's AWT colour. loadSettings reads an Integer "grid-color" and converts it back. saveSettings writes the button colour out with toArgb. The editors now check for ToolDialog, not ToggleDialog, when they build their window menus. So this dialog only gets its menu item if it extends ToolDialog. The colour class is now Color2 everywhere else as well.

This is a straight rename, so I will swap the supertype and every ColorRgba use for ToolDialog and Color2. The constructor shapes stay the same: four floats, an AWT colour, and an ARGB int. toAwt and toArgb stay too. I will also update the save comment that names the int constructor. I could keep an alias or adapter around the old names, but every caller is being converted together, so that would only leave dead indirection behind.

Edge cases carry over as they are. A missing "grid-color" still leaves the button unchanged. Grid size still comes from the formatted field's Number value. getGridColor's public return type changes, so its callers probably need updating; I should search for them. A test should check that saving then loading keeps the same ARGB value, including alpha. It should also check that a missing key keeps the default dark gray at 30% alpha, and that the dialog is a ToolDialog so the window menu lists it.